The production filer's file list opens in the wrong folder when a production is open. It looks at the project's own file, or falls back to home, when it should show the folder the production came from. Also, if someone types a folder that does not exist into the path field, the field keeps the bad text while the list still shows the old folder, so the two disagree.

Today showProjectFolder takes its start folder from project.getFileName(). When the project was opened from a production, that is not where the user's files are. The list lands elsewhere, and the user has to browse back to the production's folder before adding files. I will prefer project.getProduction().getSourcePath() when a production is present and fall back to the file name otherwise. The existing isDirectory check and the user.home fallback still cover a source path whose parent is missing. A test can open a production zip and assert that pathField already reads the production's folder, with no manual showFolder call.

In showFolder, a path that is not a folder makes folder.list() return null, and the method simply returns. The list stays put, but pathField keeps whatever was typed. I will remember the folder last listed, in the same separator-terminated form the field shows, and restore the field to it on failure. That keeps the field and the list in sync without clearing entries. One edge case: before anything has been listed, shown is still null, so the field would be emptied. That is probably fine, because the first listing comes from showProjectFolder, which always falls back to home. A test should type a missing subfolder, post the action event, and expect the previous folder back in the field.